The check screen's view contract has callback names that do not match what they do. The presenter calls "onRefreshStart" after an audit succeeds, and that opens the pass page. "onLoadMoreStart" and "onRefreshEnd" toggle batch mode, "hideErrorView" shows the no-data layout, and "resetPage" re-enables check-all. The contract also carries a comment claiming these callbacks bracket each refresh and load-more request, which is untrue. Anyone reading the presenter is misled about what happens on screen. Every callback should be named for what it actually does, and nothing the user sees should change.

Right now the presenter drives the view through callbacks whose names describe a request lifecycle, but their bodies in the activity do something else. After a successful audit, `handleSubmit` calls `onRefreshStart`. That method clears the check-all box and forwards `taskNumber` to PassActivity. Toggling batch mode calls `onRefreshEnd` or `onLoadMoreStart`, which hide or show `checkAllCl` and relabel `batchTv`. The check-all path calls `onLoadMoreEnd` and `resetPage`, and these only flip `checkEnabled`. The paging callbacks are misnamed too. `showEmptyView` is an empty body used when load-more starts. `hideEmptyView` calls `mSwipeRefreshLayout.b()` when load-more ends. `showErrorView` calls `c()` to mark the end of the data. `hideErrorView` calls `c()` and also makes `noDataLayout` visible.

The behaviour is right; the names are wrong. I could rework the bodies so they match the names, but that would change what users see. I could also add the missing request bracketing, but nothing needs it. So I am renaming each method for its effect. `openPassPage` replaces `onRefreshStart`. `enterBatchMode` and `exitBatchMode` replace `onLoadMoreStart` and `onRefreshEnd`. `onAllChecked` and `onAllUnchecked` replace the two check-all calls. `showLoadingMore` and `hideLoadingMore` replace the empty-view pair. `showNoMoreData` replaces `showErrorView`, and `showNoData` replaces `hideErrorView`. I am also dropping the contract comment about bracketing every request, because it is false.

The paging branches need careful reading so each name matches its case. When `startPosition != 0` and the server reports `getNowPage() == 1`, the server has wrapped back to the first page, so this means "no more data", not an error. An empty result on `page == 1` means "no data", on both the refresh path and the load-more path. An empty result on a later page means "no more data". On a refresh that returns rows, the presenter still calls `killMyself` as before. The early return for `startPosition == 0 && page > 1` stays exactly as it is.

Other code has to change along with this. The methods on the contract interface must be renamed, along with the activity implementations. Comments that mention the old names must be updated too. That covers the field comment on `taskNumber`, the comment beside the `findViewById` lookups, the batch-mode doc comment, and the comment on `checkEnabled` that names `resetPage`. Since the methods are interface methods, the compiler will catch any implementor I miss. It is probably worth searching for other implementors or mocks of this view that still use the old names.

A test should mock the view and check which callback fires in each case. A successful `handleSubmit` should call `openPassPage`. Toggling batch mode should call `enterBatchMode` and then `exitBatchMode`. The check-all path should call `onAllChecked` or `onAllUnchecked`. An empty first page should call `showNoData`, and an empty later page should call `showNoMoreData`. The start and end of a load-more should call `showLoadingMore` and `hideLoadingMore`.